The GUI example's scan handler takes its log directory from the closed driver utilities package. That ties the example to that package. The handler should take the same directory from the project's shared common constants, so copying and importing scanned files work without that dependency.

Today, when a scan is triggered, ScanListener takes the first ticked name from signals. It asks the DockManager to copy files into AppUtils.logDirectory, feeds the returned list into DataImportManager.importFiles, and opens a ParseFilesPanel with both lists. The copy and import flow is fine. The only trouble is where the target directory comes from: the import of com.elvazo.driverUtilitiesClosed.AppUtils is the one tie to the closed utilities in this class. I could pass the directory in through the constructor, but the listener already reaches for a static location. Taking logDirectory from AppConstants in consensys.common keeps the call shape the same and puts the path where shared settings belong.

I still need to check that AppConstants.logDirectory resolves to the same path AppUtils used. If it doesn't, copied files land somewhere the rest of the app doesn't expect. The order stays the same: copy first, then import the downloads. The bench test that copies a scanned card's sessions and parses each into its trial database should pin down that every session ends up in its database when it goes through both the "bsl" and "base" ports.